Screens built on the shared base fragment and activity reach the translation bundle through a getter call, getTranslation(), and declare their analytics screen with a private field plus an overriding getScreen() method. This is boilerplate repeated in every screen and reads unlike idiomatic Kotlin. The base classes now expose both as properties, translation and screen. Every screen should use those properties so the codebase compiles against the new base API and stays consistent. User-visible behaviour must not change.

The settings fragment reads its translations through getTranslation() in five places. It uses it for the account header passed to setTitle, for the titles of the FAQ, top-up and privacy-policy web pages opened with Utilities.openWeb, and as an argument to SettingsViewModelFactory when it builds the view model. The base class is moving to a translation property, and the sibling screens are being switched to it at the same time. This fragment has to follow, or it will no longer match the base API.

The edit here is a plain substitution of translation for getTranslation(), and every call site keeps the same fields. This fragment has no getScreen override of its own, so there is no screen field to convert, unlike MultipleSelectCounterFragment and CustomerInfoActivity. I'll still check whether it overrides screen anywhere else in the file. One question needs a look: does the new translation property resolve lazily, or is it captured on first access? The view-model factory is probably built lazily, and btnText in the other fragment is read in onCreate, so access timing relative to attach matters. I'd expect the property to behave like the old getter. The tracking call for TopUpClicked still runs after openWeb, so that order stays as it is.

No new logic needs testing. A compile of the module is the main check. It would help to have a UI or unit test asserting that the header and the web-view titles still come from the account and settings_menu_options entries. Other screens that still call getTranslation() or override getScreen() need the same sweep.